The Movie model exposes members with inconsistent naming: a snake_case root_asset_id field and the helpers isPorno and isPackageOfSeries. The movie API should follow Java naming conventions and use clearer, neutral terms. Every caller should be updated so that it builds and behaves exactly as before.

In this fragment, showVod passes vod.root_asset_id to showVodAsset. The related-list adapter shows a compilation badge when includedInCompilation is true and isPorno is false, and it looks the compilation up by root_asset_id. The Movie model is being renamed to rootAssetId and isAdult, and isPackageOfSeries becomes isTvSeries. So the old names will no longer compile here or in RelatedTwoFragment, Top20Fragment, VodCardModel and VODCardFragment. Top20Fragment also moves from SearchParameters.VOD_SORT_TYPE to SortType. I am renaming the model members themselves rather than adding camelCase aliases next to the old names, because two names for one field would only keep the inconsistency alive.

Behaviour must stay the same. The badge is still hidden first, then shown only for a non-adult compilation member whose compilation is found. Some comments still say root_asset_id or isPorno and need a look. Field serialization probably depends on the field name, so any JSON mapping for root_asset_id needs checking to keep it stable. A parsing test should pin that rootAssetId is still filled from the payload.